Lambda bodies across the codebase return the Kotlin unit value through an unclear field name, Unit.a, instead of the standard Unit.INSTANCE. This makes the code harder to read and at odds with how Kotlin's Unit is normally referenced from Java. Every such return should use the standard name.

In ViewModelEventHandler2.invoke, both switch branches launch a suspend lambda on brandDealsAdsTracker.scope through ComposeUiHelpers6.Q and then return Unit.a. The first branch null-checks its argument with getClass, and the default branch unboxes an Integer. The unclear field name a is the only issue here. Unit.INSTANCE is the usual singleton accessor for Kotlin's Unit from Java, so I am switching each return to it. Control flow and the launched work stay exactly as they are.

This is not local. The same Unit.a return appears in many other Function0, Function1 and Function2 implementations and in some Composable lambdas. I want every reference changed in one pass. A single leftover Unit.a would compile only if the Unit type it resolves to still has a field a, so I still need to check what that Unit resolves to. A build is the real check, and a full search for Unit.a afterward should come back empty. I do not expect any behaviour change. A test only needs to confirm that invoke still returns the Unit singleton and still schedules the coroutine for both branches.